The document detail screen's callback no longer builds against the current helper classes. The dialog-close listener interface and the null-check utility it uses have moved and been renamed. The loading indicator must still hide once the PDF viewer reports back.

Today DetailCallback implements pdf.DialogCloseListener and overrides onAction. That method null-checks the held BaseActivity through ui.Intrinsics and then calls hideLoading. The listener contract now lives in the dialog package and its callback is named onDialogDone. With the @Override annotation, the old method name will not compile. The null-check helper is now KotlinIntrinsics in the same ui package, and other callers such as MediaAdapter, DeleteCallback and SettingPresenter are switching to it too. I could keep a small shim class under the old name, but that leaves two names for one thing. I would rather update every import and method name consistently.

The behaviour stays exactly the same: the "this$0" check on the activity, then hideLoading. BackgroundTask assigns a new DetailCallback to the configurator's b field. That field's declared type probably now expects the dialog-package interface, which still needs a look. A test should pin down two things. First, invoking onDialogDone hides the activity's loading indicator. Second, invoking onDialogDone on a callback built with a null activity fails at the null check instead of later.